The focus and click listeners in the login and profile screens use meaningless parameter and local names such as i, z and obj. In BackButtonFocusListener you have to work out from context that z is the focus flag and i is the case selector. The same pattern runs through the neighbouring listeners. I'd like these listeners to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same icons on focus change, the same focused-field updates and the same navigation.

BackButtonFocusListener takes an ImageView, a Fragment and an int that selects a branch. In onFocusChange it switches on that int. For LoginAccountFragment and LoginRegisterFragment it sets the back-button icon to active or inactive depending on the boolean. Only when focus is gained does it call updateFocusedField("none"). The trouble is purely naming. The constructor parameter is i, the boolean is z, and the local copy of the field is also i. Comments like "only a gain resets" have to be checked against a bare z. Nothing is functionally wrong.

I'll rename the constructor argument to type to match the field, and the boolean to hasFocus, the meaning Android gives it. The switch local becomes type too. It would be tempting to also drop the local copies or the unused i2/i3 reads of fragment constants, but that goes beyond a rename. Those reads reference static fields whose initialization side effects I haven't verified, so they stay. Shadowing the field with a same-named local is fine because the field is only read once, at the top.

The same renaming has to happen in the sibling listeners so the codebase stays consistent. That covers FocusImageListener, LoginRegisterFocusListener, LoginAccountFocusListener and ActionClickListener (obj to target). In ActionClickListener, the literal 4 passed to setVisibility can become View.INVISIBLE, which has the same value. Any comment that refers to z also needs updating. A test should pin down behaviour: focusing sets the active drawable and resets the focused field to "none", and losing focus sets the inactive drawable without that reset.